RaceRepository declares `suspend fun fetchRace(raceId: Long)` twice, so the class does not compile. Both the share-result screen and the tracking map refresh a race through `fetchRace`. Leave exactly one declaration so both callers keep working and the build succeeds again.

There are now two identical `fetchRace(raceId: Long)` members, both delegating to `retrieveRace`. One sits near the top, next to a doc comment naming the share-result screen as its caller. The other is at the bottom of the class, beside the plain aliases `getRace` and `getRaces`. Kotlin rejects two members with the same signature as a conflicting overload, so nothing builds until one is removed. The bottom copy was probably added for the tracking map without anyone noticing the existing one.

I'll keep the documented declaration, since it is grouped with the other caller-named aliases. I'll widen its comment to mention the tracking map too, and drop the bottom copy. Both copies have the same signature and body, so callers see no difference. A clean compile is the real check. A small test that `fetchRace` returns what `retrieveRace` returns would also help.